The DAO implementation for the `app_not_suggest` table is written against types and calls whose names say nothing: the database, insert adapter, connection and statement types, and single-letter methods for binding, stepping, preparing and reading text. It also maps rows to an entity class from the old `app.data.entity` package. It should read as ordinary Room code over androidx.sqlite and use the not-suggest entity from the domain's local entity package, as the other DAOs in this package are also doing. This keeps it readable and consistent with the rest of the data layer.

Right now `NotSuggestDaoImpl` takes its database as `u_2` and builds an insert adapter from `f_2`. The adapter overrides `a` to bind the component at index 1 with `statement.N` and overrides `b` to return the `INSERT OR REPLACE INTO app_not_suggest` text. `loadAll` goes through `a_2.c`, while `insert` and `deleteByComponent` go through `a_2.e`. The row reader prepares with `H0`, looks the column up with `i_2.c`, loops on `B0` and reads with `g0`. Nobody can tell from these names what the calls do. The behaviour is plain enough from the shape, though: blocking read, suspending writes, bind, step, read text, close.

What I need is for each of those names to become the Room or androidx.sqlite call it corresponds to. The database becomes `RoomDatabase` and the adapter becomes `EntityInsertAdapter` with `bind` and `createQuery`. The blocking and suspending wrappers become `performBlocking` and `performSuspending`. The connection becomes `SQLiteConnection` with `prepare`. The statement becomes `SQLiteStatement` with `bindText`, `step` and `getText`, and the column lookup becomes `getColumnIndexOrThrow`. The insert goes through `insertAndReturnId`. The entity type moves to `AppNotSuggestEntity` in `com.android.gui.domain.entity.local`, which matches what the sibling DAOs for secure, library and group-library rows are switching to. I could add a thin local wrapper that keeps the odd names and forwards to Room, but that only keeps the confusion alive. Writing against the library directly is what the neighbouring implementations do, so I follow them.

The companion's `converters()` returning `List<Any>` should become `getRequiredConverters()` returning `List<KClass<*>>`. That is the shape Room-style database code usually asks a DAO for. Whatever builds the database and calls this probably needs a look so it uses the new name. The list stays empty, because the only column is a text component and needs no converter.

I must not change behaviour along the way. The boolean arguments to the blocking and suspending wrappers keep their current values: `true, false` for the read, and `false, true` for the writes. The SQL text stays word for word, so the replace-on-conflict semantics for a duplicate component are preserved. The reader still returns an empty list rather than null when there are no rows. It still closes the statement in `finally` even if the column lookup throws. The delete still binds index 1 and steps once before closing. `getText` returns a non-null string, which matches how `component` is constructed today. The interface `NotSuggestDao` probably has to be updated to the new entity type too, or the overrides won't line up, and any callers of the old entity class need checking.

Beyond this file, the same renaming is happening in the secure, library and group-library DAOs. The secure DAO's flow observer also moves to `createFlow` returning a `Flow`. I'll keep the commentary in this file as it is, since it still describes the behaviour correctly.

A test against an in-memory database should cover a few things. `loadAll` on an empty table gives an empty list. `insert` returns a row id, and inserting the same component again leaves a single row. `deleteByComponent` removes only the matching row. A second check should confirm that `getRequiredConverters()` is empty, so database construction doesn't start expecting a converter that isn't registered.